This registration file imports its helpers from packages that no longer match the rest of the project. ParametersHolder, DiHelper, AppCoroutineScope, Unit and the Kotlin function and lambda runtime classes are taken from the wrong places. The imports need to point where the classes actually live now, so the file compiles alongside its sibling modules again.

The file builds a DefaultCounterResolver from the app scope and a Logger pulled from the same resolver. It still imports ParametersHolder from registry, DiHelper from platform, AppCoroutineScope from appscope, and Unit, Function2, Intrinsics, Lambda and Reflection from short stand-alone packages. Other files that are moving in the same direction now use binding.ParametersHolder, injection.DiHelper, kotlin.Unit, and the kotlin.jvm.functions and kotlin.jvm.internal runtime classes. AppCoroutineScope is under zk. Left alone, this file would refer to packages the rest of the code no longer agrees on.

I'll change only the import lines and leave the class body alone. The simple class names stay the same, so every use in the body should still resolve. I could rewrite references with fully qualified names, but that adds noise for no gain. Unchanged imports such as logging.Logger, DefaultCounterResolver and AppUtils2 probably need no work, though I should check them when compiling. A compile check is the real test. After that, a quick resolution test should confirm that the resolver still gets the scope and logger injected.